In User, a redundant cast to SimpleSimCardDto is applied when the first SIM card's MSISDN is read from the user response. Similar casts sit in other network code. Now that these collections carry element types, the casts are noise and leave an extra import. The wanted outcome is the same behaviour with cleaner code.

When the customer's SIM card list is non-null and not empty, the User constructor takes the first element, casts it to SimpleSimCardDto, and reads getMsisdn() into mSelectedMsisdn and mSelectedCallerId. Otherwise it clears both, which the comment says puts a logged-in user into demo mode. The cast only makes sense if getSimCards() returns a raw or untyped list. The same pattern appears in RatesProvider's rates entry lookup and in PagedNetworkResourceV2's loadData() call. That suggests the getters have been, or are being, given proper generic types.

I drop the cast and the import that only served it, and leave the null and size checks as they are. I still need to confirm that getSimCards() really returns a list typed to SimpleSimCardDto or a subtype exposing getMsisdn(), or this won't compile. A test should check that the first SIM's MSISDN becomes both mSelectedMsisdn and mSelectedCallerId, and that an empty or null list clears both.